When the potential optimization progress dialog is closed with the window's close control, the optimization run is not stopped the way the Cancel button stops it. Closing the window should stop the optimization exactly as pressing Cancel does, so the run is never left going unattended.

Today PotentialOptimizationProgressDialog builds a Cancel button with its own action listener and places it on mainPanel. The window's close control never calls that logic, so closing the dialog does whatever the default close operation is rather than stopping the run. The cleanest fix is to send the close event through the same path. I set the default close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelButton.doClick(). Cancel's listener then owns all the stopping and disposing, and I don't copy that logic into the listener.

Because doClick fires the listener, a disabled Cancel button would also make the close control do nothing. I still need to check whether the button is ever disabled, and probably confirm the listener handles a second click after the run finishes. A test should close the window through a windowClosing event and assert that the optimization is cancelled, the same as after clicking Cancel.